The location permission dialogs pass a bare request code 3 and spell the permission names as raw strings. The code that handles the result only matches by that repeated number, so a typo or a later edit could silently break it. The request code should have one named, shared definition, and the permissions should use the platform's own names.

At the moment BackgroundLocationPermissionListener.onClick calls ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_BACKGROUND_LOCATION" and the number 3. Its class comment names 3 as the code it shares with the foreground request. LocationPermissionListener does the same for coarse and fine location. Main's result handling has to recognise that 3 as well, probably in onRequestPermissionsResult, so any drift between the places breaks the flow without a compile error. I will add a constant on Main, REQUEST_CODE_LOCATION_PERMISSIONS, and refer to it from both listeners. Main already owns the result callback, so it is the natural place for the constant, better than a copy in each listener. The raw permission strings become Manifest.permission constants. That means importing android.Manifest and updating both comments so they name the constant, not the number.

The constant's value must stay 3. That keeps the behaviour exactly as it is, and both dialogs still deliver their results under one code. Main's own check still needs a look so that it uses the constant too. A test should confirm that both listeners request with Main.REQUEST_CODE_LOCATION_PERMISSIONS and the expected Manifest permission names.